Custom feeds in the posts list misbehave in several ways. The feed cache is never used even when it is valid, so every load fetches again. Items whose title lacks an "author:title" shape and that have no dc:title crash the load instead of being skipped. Items without dc:date fail as well, when they should fall back to the current time. Link extraction chops the first and last character off every URL, not only off URLs wrapped in parentheses. Finally, each post's description shows the wrong text rather than that item's own cleaned description.

In getCustom, the cache lookup calls cache.isCache() but throws the result away. Then a local isCache is declared false after the lookup, so the cached branch that reads cache.getDataId() can never run. I declare isCache = false before the updateForce check and assign the result of cache.isCache() inside it. With updateForce set, cache stays null and isCache stays false, so the null cache is never touched.

Inside the item loop there are several crashes and wrong results. When the title splits into fewer than two parts on ":", the code falls back to dc:title with get(0). That throws if the item has no dc:title, for example when the tag chosen was "title" and no dc:title exists. The same applies to dc:date. Using Elements.text() instead returns an empty string when nothing matches. For the title that gives at.length < 2, so the item is skipped, which matches the intent in the comment. For the date, an empty string probably makes tryToGetDate return null, which already falls back to new Date(). I should check that tryToGetDate copes with an empty string rather than throwing.

The URL loop always strips the first and last character of each match. Only matches wrapped in parentheses need that, so I guard the trim with startsWith("(") and endsWith(")"). A bare URL then stays intact.

The description comes from cleaning doc, which is the whole feed document, not the item. I parse the item's own description text with Jsoup and clean that with the simpleText whitelist. The xhtml escape mode and the doc.body().html() read stay as they are. Reassigning doc inside the loop means any later use of doc in this method now sees the last item's description, so I need to check that nothing after the loop relies on the feed document. The single-post task separately gets ISO dates with a "T" accepted, which is related but independent.

Tests should cover these points:
- A valid cache hit skips the network.
- An item with a colon-less title and no dc:title is skipped without an exception.
- A missing dc:date yields roughly the current time.
- A bare URL is kept whole, while "(url)" loses its parentheses.
- Each post's description matches its own item.